The login-flow helpers, such as walking a user through the phone, code and name screens, finding the open name sheet, or starting with a saved login, live in a separate intermediate test class. Other test classes like the player tests can't reach them and keep their own copies. Any test class should be able to log a user in the same way.

Right now LoginTest and SplashTest extend LoginScreens, which sits between them and AppTestBase and holds the screen-walking helpers. PlayersTest extends AppTestBase directly, so it logs in with its own logIn shortcut. SplashTest also keeps a package-private afterTimer and writes SecurePreferences by hand. I want one base class. So I'm moving the helpers into AppTestBase: askCode, nameSheet, submitName, a clearer shownNameSheet in place of sheet, awaitStartedIntent in place of afterTimer, startWithSavedLogin, and logInThroughScreens. Then every test class extends AppTestBase directly.

For LoginTest this means swapping its superclass, importing AppTestBase, and renaming sheet to shownNameSheet. Once the helpers are shared, one test pointing ApiClient elsewhere must not leak into the next. ApiClient caches a Retrofit client built for the old address, so setup should clear that cached client along with baseUrl. The existing tests should still pass unchanged. In particular, the name sheet should still show an empty field for a new number and the user_number stored in Base64.